The preset drawer tests check less than they claim. The test that taps a saved preset only confirms that the bit rate and the audio toggle come back. Width and duration could be lost and it would still pass, so a separate save-and-load test has to cover them. The "add" test also launches the activity twice and checks its list across two different activities. I want one test that shows tapping a preset restores the whole form: size, bit rate, duration and audio. The "add" test should use a single activity, so the duplicate test can go.

Today `launchWithPresets` hands back the drawer's `ListView`. The two tests that need the `PresetListFragment` then dig it back out through the list's context and the fragment manager. `addSavesTheFormUnderTheNameAndTheListShowsIt` calls `launchWithPresets()` once only to assert `CHOICE_MODE_NONE`. It then calls `launchWithPresets("Mine")` and checks `CHOICE_MODE_MULTIPLE_MODAL` on a fresh activity. So the empty state and the state after adding are never seen on the same list. `tappingAPresetFillsTheFormAndClosesTheDrawer` sets only the bit rate, flips audio, saves, changes the bit rate, taps the row, and checks those two fields. It also passes the latest toast as the failure message for the rows check, which only muddles the output.

First I'll make the helper return the fragment. Callers that want the list read `.listView`, and the star and delete tests stop doing the cast dance. The add test then becomes one activity. It asserts the empty choice mode, adds "Mine" through the existing `add` helper, and asserts the modal mode, the toast and the rows on that same list.

For the tap test I want to compare what the form actually produces, not the text of individual widgets. The duration lives behind a picker, and widget text is a weak check. So a `config` helper builds a `RecordConfig` through `RecFragment.buildRecordConfig()`. It renders resolution, bit rate, duration and audio as one string, so a single `assertEquals` covers every field and a failure prints both sides. A `change` helper sets width and bit rate, drives the duration through the fragment's `a(0, 0, minutes, 5)` callback, and clicks the audio toggle. The callback's name is unclear, but it is the picker's result hook. It then idles, probably because the form ignores a second tap that arrives within the same frame. I save after `change(a, "640", "9", 2)`, then move everything with `change(a, "320", "3", 7)` so that each field really differs, tap row 1, and expect the config to equal the saved one again.

Equality alone could pass if saving and loading both did nothing useful. So I also pin the saved string with a regex: width 640, a height and density that depend on the display (hence `\d+`), bit rate 9000000 from the "9" typed, duration 125 from the picker values, and audio either way. Audio stays open because I only flip it and don't know the starting state. The equality check is what ties audio down. The drawer check stays as it is: shown before the tap, hidden after.

With this in place, `formConfigSurvivesSaveAndLoad` in `PresetTest` duplicates it and can go, along with its `form`, `type` and `tap` helpers and the `RecFragment` import. `namesDifferingInCaseAreOnePreset` then sets the bit rate text inline. Along the same cleanup line, `MainScreenTest` has an auto-rotate test that overlaps `ResolutionTest`. I'll fold that behaviour into `ResolutionTest.autoRotateFitsTheFormToTheDisplay`. It should first show that the typed size stays with auto-rotate off, then turn the preference on and show it swaps on resume. I'll also trim `MainScreenTest`'s toolbar test to the drawer toggle, and assert that a failed validation requests no permission.

What the tests must pin down is this: the add test's before and after states belong to one activity. Tapping a preset restores all four fields exactly as `buildRecordConfig` reports them, and the saved values are the ones typed. The drawer closes after the tap.